The automatic-planning route search screen does not build. The Realm helper it calls to store a new search-history entry is not one the Realm extensions library provides, and the geocoding call is rejected over the type of its write-task argument. The screen should compile again, and a fresh search with no matching history record should still be stored as a history entry.

Right now the activity imports `com.vicpin.krealmextensions.q` and calls `.q()` on a new `GpsAutomaticPlanningHistorySearchBean`. No extension by that name seems to exist, so the import and the call both fail. The library's persist extension is `save`, and it is the right fit here. The bean is built only when `dbList == null`, with the current date, a `RealmList` of `currentLatLng?.latitude` and `currentLatLng?.longitude`, `lastLocationName` and `queryText`, and then written once. Using `save()` keeps that exactly. I don't want a hand-written Realm transaction here because the file already relies on the krealmextensions helpers (`queryFirst`, `queryAll`, `querySorted`).

The second error is in `searchTrimmedQuery`. `geocodeCity` probably expects a function type for its last parameter, and `RealmWriteBlockTask(0)` doesn't type-check against it as it stands. Casting it to `Function1<*, Unit>` gets it past the compiler without touching `MapServiceHelper`. That is an unchecked cast, so `RealmWriteBlockTask` still needs a look to confirm it really is invocable that way. Otherwise it will fail at runtime instead of at compile time.

Edge cases: `currentLatLng` can be null, which puts null doubles into the `RealmList`, and that is worth checking against the bean's schema. A test should check that a new query leaves exactly one history bean with the expected fields, and that an existing matching record (non-null `dbList`) adds nothing.